DividerItemDecoration accepts the same setting under many names (size, height, dividerHeight, strokeWidth for thickness; marginStart, marginLeft, leftSpace, inset for start margin; and more). Callers each pick different ones, which makes call sites inconsistent and hard to read. The class should offer one name per setting.

Right now DividerItemDecoration has a secondary constructor whose parameters chain defaults into each other. For example, strokeWidth defaults to dividerHeight, which defaults to height, which defaults to size. Only the last link of each chain reaches the primary constructor, as strokeWidth, dividerColor, paddingColor, inset and endMargin. That invites confusion about which name wins when two are passed. It has also let every screen pick its own spelling. A few calls pass four bare ints positionally, and it is hard to tell which constructor, and which meaning, they resolve to. I will delete the alias constructor rather than deprecate it, so the primary's names are the only ones left: color, thickness, startMargin, highlightColor and an end margin, plus the existing orientation, headerCount and footerCount.

Every caller then has to switch to those names. That includes the positional four-int calls, which I will rewrite with named arguments, with thickness being the dp value and color 0. The alias constructor defaulted color to 0xFFF5F5F5 and size to dp2px(0.75F). I still need to check that the primary's defaults match, because callers that relied on them will now pick up the primary's defaults instead.